In the floor-wise devices screen, the loop that builds the per-device assignment JSON names its request object `req2`. That name says nothing about what the object is for and is hard to read. Give it a descriptive name. Behaviour must not change.

Right now, for every floor, room and device, the loop builds a RequestAssignDeviceModel called `req2`. It sets floor_id from floorData.floor_no, serialno from device.deviceID, is_sub to 1 and room_id from room.room_no. It then serialises the object with Gson and adds the JSON to strDeviceArray. The name `req2` suggests there is a `req1` somewhere nearby, or a second variant of the request. It gives no hint that this object is the room-assignment payload for one device. I'll rename it to reqAddRoom and update the one later use inside the gson.toJson call.

This is a purely local rename. The variable lives only inside the forEach lambda, so nothing outside it can reference it, and no other file needs to change. I still need to check that no other `reqAddRoom` exists in an enclosing scope, because a shadowing warning would be confusing. No new test is needed. At most, a check that strDeviceArray still holds the same JSON strings for a sample floor confirms that the output is unchanged. I'm leaving the swallowed exception handling (`e.stackTrace`) as it is, since that is outside this cleanup.